Some schedules make the time-ordered grid crash when its tables are built. A prop header can show up before any row info exists for its date. In sport/time ordering, an entry's subleague may not match a known league. Such schedules should still render, with sensible table labels.

In TimeOrderOption's grouping, a row of type RowTypes.PROP_HEADER goes straight into building a suffix and storing entries on rinfo. rinfo is probably only set once a regular date row has been seen, so a prop header that arrives first dereferences null. Requiring rinfo to be non-null before handling the prop row avoids the crash. The trade-off is that such a prop is skipped rather than given a fabricated row info. Creating one would mean guessing at keys I don't understand well enough.

For the SPORT_TIME label, getLeagues().get(ldi.subleague) can return null when the subleague id isn't a league key. Calling getName() on it then throws. I look up the subleague first and fall back to ldi.league, since that is the parent and is a reasonable label. If the league is also missing, the code would still throw, and I should check whether that can happen. Tests should cover an orphan prop header and an unknown subleague under SPORT_TIME.